Trimming a video with a start and end time goes wrong on devices whose language writes decimals with a comma, such as German. The trim times reach ffmpeg as something like "0,500000", so the cut does not land where the caller asked. A clip requested from 500 to 1500 ms should come out one second long on every device, whatever its locale. The metadata readers used to get a video's size, duration and rotation are also never released, so each call holds native resources longer than it needs to.

When startTime and endTime are both positive, the command builder adds "-ss" and "-t" with values from String.format("%f", ...). It uses seconds as floats. That call formats with the default locale, so under Locale.GERMANY the values carry a decimal comma that ffmpeg does not parse as a time. The fix is to pass Locale.US to both format calls so the output always uses a dot. I prefer this over rounding to whole seconds or building the string by hand, because it keeps the existing "%f" precision and changes nothing on devices that already use a dot. Other String.format calls that feed the command line probably need the same check.

In three places, the code opens a MediaMetadataRetriever (retr, and mmr in the third method) to read width, height, duration and rotation, and never releases it. The rotation read is the last metadata read in each spot, so I release the retriever right after it. Before that I still have to confirm nothing further down uses retr or mmr. The SDK we build against declares IOException on release(), so each call sits in a try/catch. A failure to release is not worth failing the crop over, so the catch stays empty and the width/height swap for 90 and 270 degrees runs as before.

A test should set the default locale to Germany, run videoToZip with fps 25, startTime 500 and endTime 1500, and check that the reported duration is 1 and that the probe returns "320,240" with a length of 1.000000. It should restore the previous locale in a finally block so other tests are not affected.